Several fields on Player have names that don't match what they hold. The grid column is called dayPoints, the grid row actionLimit, the facing direction actionCost, the money total goalAmount, and the per-person affection values decayRates. The canvas drawing code also hardcodes the map origin as 50 and 52 in several places instead of using the controller's map offsets. Anyone reading the rendering, save/load or tests has to translate these names in their head, which invites mistakes. Rename the fields to match their meaning and make the canvas use the shared map origin, with no change in behaviour.

Today the canvas works out a player's on-screen position with expressions like 50 + dayPoints * tileWidth + tileWidth / 2 and 52 + actionLimit * tileHeight + tileHeight / 2. It picks the walking sprite with getRewardFor(actionCost), shows money from goalAmount, and sizes the friendship bars from decayRates. The controller's own view-centering code already uses MAP_LEFT and MAP_TOP for the same calculation, and its comment admits that dayPoints is the grid column and actionLimit the grid row. So the field names are simply wrong, and the same map origin is written two ways in two files.

The cause is naming, not logic. Player.reset and rest set dayPoints to 3, 13 or 9, actionLimit to 8 or 3, and actionCost to 4 or 1. Those are map coordinates and a direction code. The moving code in the canvas even stores moveDirection back into playerA.actionCost. goalAmount starts at 2000 and is shown with a "G" suffix as 金钱, so it is money. decayRates is read as a percentage of a bar interior, and its entries pair to 100 across player and rival, so it is friendship. I'll rename these fields to gridX, gridY, direction, money and friendship. The start table STAT_DECAY_TABLE becomes FRIENDSHIP_START. GameController.drawTextBox's parameter also becomes side, because it picks the left or right box and is not a movement direction.

For the origin I'll replace the literal 50 and 52 in every canvas spot with GameController.MAP_LEFT and MAP_TOP rather than adding canvas-local constants. That way the canvas and clampViewX/Y-related centering can't drift apart. I still need to confirm that MAP_LEFT is 50 and MAP_TOP is 52. If they aren't, this stops being a pure rename and sprites will shift. The affected spots are drawPlayer-style rendering, drawTargetPlayer, drawRollResult and the two-player movement setup.

This is a rename across files, so every reader and writer has to move together. That means the canvas, the controller's save and load, Player.reset and rest, and the tests. Probably other callers touch these fields as well, so I'll compile the whole project to catch them. The save format must not change. The write and read order stays gridX, gridY, direction, phase, mood, energy, and for the rival, friendship as bytes. Only the names change, so existing saves load the same. The player's friendship is still rebuilt on load as 100 minus the rival's, which depends on the pair-sums-to-100 invariant that transferDecay keeps.

Comments that use the old names need updating too, or they'll mislead the next reader. That includes the canvas note about six rows reaching index 11 and needing at least 12 entries, the percentage-of-interior notes, the direction note in the move step, and the Player doc comments on reset and rest. The comment example in the canvas gives 50+48+8 = 106 for gridX 3. It stays true only if MAP_LEFT is 50, which is one more reason to check the constant.

For tests, the existing rules tests should just switch to the new names and keep their values. The friendship at index 8 should still be 67 after the job, good and service, then 64 after the rival event. Every friendship pair should still sum to 100. The save/load round-trip test should still restore gridX 5, gridY 17, direction 3, money 777 and the other fields. Together they show the rename kept both the rules and the save layout unchanged.